The home page has no test showing that it actually fills its sections from the server. A regression in any section (editors' choice, promotions, popular books and authors, time-read, finished, new poems, interesting new, popular blogs, more books, updated books), including the ones that load only when scrolled into view, would go unnoticed. The same is true of its background upkeep: the session check, sending saved reading time, and offering an app update. I want one end-to-end test against the fake backend that covers all of this. The helpers it needs should be reusable by other screen tests.

The test class has one helper so far, `logIn`, which writes the login flags, ids and content language into the "settings" preferences. It is package-private, so tests for other screens cannot reuse it. Nothing in the class drives the home page against the in-process `Backend` and then looks at what each RecyclerView ends up holding. I want a single test that seeds the fake store, opens `HomePage` through Robolectric, and checks every section plus the side effects the page triggers on start.

I'll make `logIn` public and add a few public or static helpers. `count` returns a RecyclerView's item count and returns -1 when no adapter is set yet, so "not loaded" is distinguishable from "loaded empty". `row` asks the adapter to create and bind a holder at a position and then concatenates the visible TextView texts with a separator. That lets me assert on what a user would read without depending on a particular holder class. `scrollTo` computes the target view's offset inside `homePageContentSvMain`, scrolls there, and then fires `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. My guess is that the lazy sections listen for scroll changes and a programmatic scroll under Robolectric won't notify them on its own. Working from the real scroll view is a better fit than calling the loader methods directly, because the test then covers the trigger as well as the fetch.

The data is chosen so that each section should come out at exactly two items. There are two published books by different authors, both marked editors' choice, complete and promoted to "main_page_slider", plus two poems and two blog posts. A third book is published and then set to "unpublish". If it leaked into any list, some count would become 3, so the draft acts as a filter check without needing its own assertion. The reader follows Ann and Ann has a first name while bob does not. The popular-authors rows should therefore read "Ann|1|" and "bob|0|". That pins both the display-name fallback and the follower count. The second book gets `readMinutes = 5`, which should put it first in the time-read list.

For the upkeep, I seed the "time_in_book" preferences with 150 under the first book's key and 20 under the second's. I then expect the first book's `readMinutes` to reach 3, the second to stay at 5, and the preferences to be emptied afterwards. I am pinning the observed outcome, not restating the conversion rule. The store's `versionCode` of 1000 should be newer than the app's, so an update dialog should be showing. I check that through `ShadowDialog.getLatestDialog()`. The session check is confirmed by `login_username` becoming "reader".

All of this is asynchronous, so every wait goes through `Backend.waitUntil` with a description. Before scrolling, I wait only on editors' choice. After scrolling to the finished-books header and then the more-books header, I wait on the three lazy lists together. Only then do I assert the rest with `assertEquals`, using the resource entry name as the message so a failure names the section.

The fake store probably needs fields and endpoints for all of this: `editorsChoice`, `promotions`, `statusBook`, `readMinutes`, `versionCode`, `following` and `firstName`, along with whatever the home page's requests hit. That still needs a look and may mean extending the server side in other files. The layout ids used in the test must also match the real home page content layout.